The movements test checks that the summary button on the transactions hub opens the chart, and it stops there. It never checks the chart's legend, so a legend that comes up empty or leaves out the merchants would go unnoticed. The test should confirm that the legend names the month's largest merchants next to their slices and groups the rest as "Otros".

Today the test opens the transactions flow from a card and clicks btnGraph on the TransactionsHubFragment. It idles the main looper and asserts only that the current destination is transactionsChartFragment. That proves navigation works, but nothing about what the chart shows. I want to reach the chart fragment and read its legend. The fragment the NavHostFragment shows is its childFragmentManager's primaryNavigationFragment, and I cast that to TransactionsChartFragment. The legend is the rvTransactionChar view on its binding. The chart's data probably arrives after navigation, so I wait with the existing await helper until "Otros" appears in the legend's texts. I use "Otros" because that entry only appears once the leftover merchants have been grouped. After that I assert that "Supermercado central" is among the texts, which should be one of the stub server's largest merchants for the month. The assertion message prints the texts so a failure shows what the legend held.

The test needs an import of TransactionsChartFragment. The texts helper appears elsewhere in the project as com.brisavik.transactions.ui.texts, and I still need to check that this test already sees it. The class comment should also say that the chart's legend names the merchants.